The app's shared helper for toasts, date parsing, the update check and the review flow lives in an odd package under an unreadable class name. Its methods are single letters such as N and O, so every call site, like the date filter's "No Data Available To Filter" message, is hard to read. It should become a clearly named helper in the app's common package, with descriptive method names and no change in behaviour.

Right now the date filter listener calls g82.O(text, "dd/MM/yyyy") to turn the oldest and newest stored dates into Calendar bounds for the DatePicker. It calls g82.N to show a short toast when there is nothing to filter. The helper's own doc comment says it belongs to the app, not a library, so nothing stops me from giving it a proper home. I'll move it into app.common and call it AppUtils. Then its imports of AppPreferences, EmptyTaskListener and UpdateConfigListener become same-package references. M, N, O, p and e become showLongToast, showShortToast, parseDate, checkForUpdate and launchReviewFlow. I'm renaming in place instead of wrapping the old class. A thin wrapper would leave the odd package sitting around, and the method bodies stay exactly as they are.

Every caller has to switch over: this listener, the two delete listeners, both copy listeners, the save-link listener, the more-apps listener, and probably others that use checkForUpdate or launchReviewFlow, which still need a look. parseDate still returns null on text that doesn't match. That matters here because newestDate is set to "" in one branch and then parsed, so calendar.setTime would get null just as before. This is a pure rename, so I won't change that. The test to write is a parseDate test: it should check that "dd/MM/yyyy" text parses to the right day and that bad input gives null. After that, a build confirms no reference to the old class is left.